SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, in the notification code and in other classes. Readers have to remember which Android release each number means. The checks should name the release they guard so their intent is obvious at a glance.

In NotificationManager, channel creation is guarded by SDK_INT >= 26. Whether FLAG_IMMUTABLE joins FLAG_UPDATE_CURRENT depends on SDK_INT >= 23. Both numbers are magic constants. I want to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which have the same values, so behaviour stays the same while the checks show which release they target. I prefer the framework constants over local named constants because they are already what Android code and lint use. The flags expression grows longer, so I wrap it onto a second line.

This is part of a wider sweep. ListHelper and AttributeTextView get JELLY_BEAN_MR1 for 17, PhotoImportFragment gets JELLY_BEAN for 16, and ScreenUtil gets KITKAT for 19. In ScreenUtil I would leave the `> 11` bound alone. Nothing changes at runtime, so the existing tests only need to keep passing. A quick check that each constant maps to the number it replaces is enough.